The cart activity test checks individual text views by reading each one and hand-joining the values with spaces inside the assertions. This makes the summary checks long and noisy. The row check for a cart item asserts the name and price separately, casts each view inline, and never checks the quantity label. I want the test to read several text views at once, from either the activity or a single list row. I also want the row assertion to cover name, quantity and price together, so a regression in the quantity display gets caught.

Right now the test has a helper `text(MyCartActivity, int)` that finds one TextView in the activity and returns its string. The totals assertion builds its expected string by calling this helper five times for cart_Price, cart_discount, cart_shippingCost, cart_taxes and cart_total, joining the results with " ". The coupon test does the same with cart_discount and cart_total. For the recycler row, the test takes `list.getChildAt(1)`, casts views by hand to read cart_item_name and cart_item_price, and asserts them as two separate values. The cart_item_quantity view in that row is never looked at.

The fix is to let the helper accept varargs ids and join their text with single spaces, trimming the trailing one. To use it on a row as well as the activity, the core version should take a `View` parent. The activity overload can then delegate using `a.getWindow().getDecorView()`, which should resolve the same ids as `a.findViewById`. I prefer this over adding a separate row-only helper, because one joining rule then serves both cases. It also keeps the expected strings in the same "$ 45.00 $ 0.00 ..." form the assertions already use.

There are edge cases to handle. With a single id, the output has to equal the plain text so existing callers keep working, such as cart_count returning "2" and the coupon_submit label comparison. Appending a space after each value and then calling `trim()` gives that. A side effect is that leading or trailing whitespace in the first or last view's text would also be stripped. None of the current expectations look like they rely on that. A missing id would still throw a NullPointerException, which is fine for a test.

For the row, I'll assert "Wool Socks Qty 1 $ 5.00" across name, quantity and price. That fixes the exact quantity label format, "Qty 1", alongside the existing name and price values. I'm inferring that label from what the adapter is expected to render, so it's worth confirming the adapter really produces that text before relying on it. The totals and coupon assertions keep their expected strings and only switch to the multi-id call.